On the enterprise product detail page, tapping "商品比价" (add to compare) and then opening "比价" does not reliably get the product into the compare list. Today a user who adds a product from its detail cannot count on finding it under 比价清单. Wanted: after adding a product on the detail page, the compare counter appears, and opening compare shows that product, by its full name, in 比价清单. This matters because it is the main way users start a price comparison for a product they are looking at.

The compare screen test class so far covers the compare page on its own. It checks that products passed on from the compare list show column by column, that a column can be removed, that saving opens the success page, and that a saved order reopens by its number. Nothing covers how a product gets into the compare cart in the first place. The entry point is EProductDetailActivity, reached through the route "/e/detail/show" with a productId. The detail's "商品比价" button and its compare counter, tvCompareCount, feed the 比价清单. That link is where the flow breaks or at least goes unverified, and the fix probably sits in the detail activity or in the compare cart code in other files, which still needs a look.

I want to drive this end to end through ARouter and not start the activity directly. That way the route mapping and the productId extra are part of what gets checked. I sign in as an enterprise user, not a personal one, with enterprise e1, since the enterprise detail path depends on that session state. I reuse the existing leaveSystem teardown so the enterprise state does not leak into other tests.

The test should wait for the laptop product name to render before clicking. The title may have a suffix, so I match on the start of the text. It should then wait for tvCompareCount to become visible, because the add is probably asynchronous. Last, it should open 比价 and assert that the top screen contains both "比价清单" and the full product name.